If Android brings back the live-view screens (the channel picker and the play view) in a new process where iVMS has not set up its engines, they may crash. The restore check covers the other screens; it should cover these two too.

The screens array in StartTest lists activities Android might bring back on its own: login, register, picture and video lists, device management, the channel list and the group screens. For each one the test builds an intent with a "Position" extra of 0. PlayViewActivity and PlayChanListActivity are missing, so nothing checks how they behave without engines. I can name one failure in PlayChanListActivity already. Its teardown clears m_oGlobalInfo.m_oPlayChanListActivity without checking for null, and m_oGlobalInfo stays null when getGlobalObject fails. That teardown needs a null guard. PlayViewActivity still needs a look for the same kind of unguarded global access.

I am adding both classes to the existing array rather than writing a separate test. That way they go through the same restored-intent path as every other screen, and any screen added later only needs one more entry. The loop body probably starts each screen and takes it down again. If so, the test pins down that both live-view screens come up and go away without throwing when engines are missing.